The map screens in the room nearby, train and angkot sections still talk to Google Maps and the support action bar through unclear single-letter methods and interfaces: a_2, b, c_2, e(), c(), d(), and actionBar.a/b. No one can tell which callback is which, and the code does not line up with the published Maps and appcompat APIs that the rest of the project builds against. These screens should use the real, readable listener and method names, and keep exactly the same behaviour for marker taps, map taps, info-window zoom toggling and the toolbar.

In RoomNearByMapActivity, the activity declares that it implements GoogleMap.a_2, GoogleMap.b and GoogleMap.c_2, and overrides methods named a(LatLng), a(Marker) and b(Marker). It shows info windows with marker.e() and builds the panel title from marker.c() and marker.d(). It also sets up the toolbar with actionBar.a(String), b(true) and a(true). From the bodies I can work out each role. a(LatLng) clears the selection and hides the sliding panel, so it is the map-click callback. a(Marker) toggles the zoom around a marker, so it is the info-window click. b(Marker) logs "Marker clicked!" and selects the marker. Because the names overload each other, one wrong parameter type silently swaps the roles, and nothing lines up with the documented API.

The fix is to use the names these calls really have: OnMapClickListener, OnMarkerClickListener and OnInfoWindowClickListener, with onMapClick, onMarkerClick and onInfoWindowClick. On the marker side that means showInfoWindow, getTitle and getSnippet. On the map side it means setMyLocationEnabled, moveCamera and animateCamera. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and in that order b(true) maps to the home-as-up call and a(true) to the home-button call. I keep this to a straight rename and don't restructure anything. RoomTrainMapActivity, RoomAngkotMapActivity and TrainMapFragment have the same pattern, and they change together so that all the map screens read the same.

The mapping has to follow what each method does, not where it sits. a(Marker) is the one that toggles zoom and animates the camera, so it becomes onInfoWindowClick. The boolean-returning b(Marker) is the marker tap. I keep each body exactly as it is. onMapClick still acts only when viewModel.getSelectedMarker() is non-null. onInfoWindowClick still does nothing while the map field is null, and it still flips zoomedIn so that the first call picks SIZE_LARGE and the next picks SIZE_SMALL. The two places that reshow the selected marker after the markers are built keep their null check and still call showMarkerTitle, which collapses the panel from HIDDEN.

Other parts of onMapReady in this file also need a look. The other screens register themselves through setOnMapClickListener, setOnMarkerClickListener and setOnInfoWindowClickListener. Here the registration still casts `this` to the old single-letter interfaces, and once the class no longer declares them those casts will not fit. The camera setup still uses CameraUpdateFactory.a with the default target, while the sibling screens use newLatLngZoom. I need to check both of these against the API the project compiles with, so that this activity does not end up the odd one out.

I will also search the rest of the project for any remaining uses of a_2, c_2 or single-letter Marker and ActionBar calls, because further files are involved. Anything left half-renamed will either fail to compile or quietly stop receiving callbacks. Whether callbacks still arrive depends on which listener setters `this` is passed to, so registration matters as much as the implements clause.

A test should confirm the following. Tapping a marker shows its info window, stores it as selected, and fills the title view with "title - snippet". Tapping the map with a selection hides the panel and clears the selection, and with no selection it changes nothing. Two info-window clicks animate to SIZE_LARGE and then back to SIZE_SMALL. The toolbar shows the menu_map title with the up button enabled. An instrumented check that the three listeners are actually registered would catch a wiring mistake that compiling alone would miss.